The login screen validates its email and password fields on focus loss with inline lambdas. The registration and recovery screens use shared focus listeners. The login form should use those same shared listeners, so its fields validate, and the form scrolls, the same way as the others.

Right now LoginFragment sets each listener itself: when loginEmail or loginPassword loses focus, it calls FormValidator.validateEmail or validatePassword. The shared listeners, MultiFieldFocusListener and BirthdayPasswordFocusListener, read the form's fields through a binding type rather than through the concrete generated binding. So FragmentLoginBinding has to present itself as a login binding, with a scroll view, an email input and a password input. It already stores loginEmail and loginPassword, so the email and password properties just forward to them. The root is cast to ScrollView, which probably matches fragment_login's root, though I still need to check the layout; if the root is not a ScrollView, that cast fails at runtime.

The other three screens get the same interface treatment, so I'm keeping the pattern uniform instead of passing raw views into the listeners. A test should pin down that leaving either field on the login screen still shows the validation error and scrolls the form.